The ByteStringOutput class, an OutputStream that collects written bytes into a ByteString, is hard to read and review. Its locals and parameters carry meaningless names such as i, i2, i3, i4 and i5. The constructor also stores its default capacity in a throwaway local before using it. Anyone checking the chunk-flushing or buffer-growth logic has to reconstruct what each number means. I want the class to read clearly, with names that say what each value is: write offsets and counts, remaining room, minimum sizes, totals. Behaviour must stay exactly as it is today.

Today the class keeps a current buffer, a position inside it, a list of flushed chunks and a running count of flushed bytes. The single-byte write flushes when the position reaches the buffer length, then stores the byte. The bulk write copies as much as fits. If the data overflows, it fills the rest of the current buffer, flushes, and copies the leftover into a new buffer sized to at least that leftover. flushFullBuffer wraps the whole buffer as an ArrayByteString and adds its length to flushedBytes. The new buffer size is the largest of initialCapacity, the requested minimum, and half the total flushed. toByteString trims a partially filled buffer with Arrays.copyOf before assembling chunks. toString reports flushedBytes plus bufferPos under the lock.

The problem is not behaviour but legibility. Names like i3 and i4 in the bulk write hide that one is the current position and the other is the room left. The parameter of flushFullBuffer is really a minimum size, not an index. In the constructor, the local 128 copied into both the field and the array size obscures that the array is meant to match initialCapacity. I plan to rename throughout: offset and count for the write arguments, position and room for the computed values, rest for the overflow, minSize and flushed in the flush helper, and size in toByteString and toString. For the constructor I assign the field directly and size the array from this.initialCapacity, which yields the same 128.

I could restructure more, for example loop in the bulk write or pull the growth policy into a helper. But that changes control flow in synchronized code, and it should be reviewed separately. Keeping the statements in the same order, with only names changed, means review comes down to checking that each rename is consistent. I keep the existing names buffer, current and copyOf. The same pass appears to be happening in ImmutableArrayList, which drops a redundant local and renames serializedElement to element; I will keep the style consistent there.

Edge cases stay as they are, because the arithmetic is untouched. A zero-length bulk write still copies nothing. A write that exactly fills the room still avoids a flush, since the test is count <= room. When bufferPos is zero and the buffer is not full, toByteString still adds nothing. Overflow still grows to at least the remaining bytes, so one flush always suffices. The only subtle point is the constructor reading this.initialCapacity after assigning it. That is fine because the field is final and set first.

Nothing else should need changing, since names of locals and parameters are invisible to callers. A test should still pin the behaviour. Write single bytes past 128 to force a flush and check the ByteString contents. Do a bulk write that straddles the buffer boundary with a non-zero offset, and one larger than any buffer. Also check toString's reported size and that toByteString on an empty stream yields an empty result.